The Gromore ad manager no longer compiles against the current common ad API. The rewarded-video listener type it takes is gone. The logging class it imports is gone. The shared rewarded-video state it resets now has a differently named field. The manager should build again, with the same rewarded-video behaviour: the reward flag is cleared before each load.

Right now `GromoreAdnManager` imports `app.download.util.AppLogger` and accepts a `MotivationalVideoAdListener?` in `showMotivationalVideoAd`. Before creating the ad native, it resets `MotivationalVideoState.isRewarded`. The shared code has moved on in three ways. The rewarded-video listener is now `MotivationalVideoCallback`, with `onAdFinished`, `onAdRewardReady` and `onAdClosed(rewardValid)`. The state object exposes `rewardValid` instead of `isRewarded`. Logging lives in `AppDownloadUtils`. Because of that, this file no longer resolves its imports or that property.

The other Gromore files take the approach of importing `AppDownloadUtils` under the alias `AppLogger`. I'll do the same here, so every existing `AppLogger.` call site stays as it is and the file matches its neighbours. Renaming each call site would touch far more lines for no gain. I'll switch the listener type on the `IAdvertising` override to `MotivationalVideoCallback`. The interface declaration probably needs a look to confirm it already uses that type. I'll also reset `rewardValid` to false at the same point, so a reward from an earlier video still can't carry over.

For testing, I'll check that the reward flag reads false immediately after `showMotivationalVideoAd` starts, even if an earlier video had set it. I'll also check that the callback methods get invoked through the new interface.